The Nettstay Observe connector reads every response body fully into memory before decoding it, and the HTTP response's lifetime is not tied to decoding. Responses should be decoded while the response is still open, and the connection released once decoding finishes.

Today both the GET branch and the login POST branch call `execute()` with no block. As I understand Ktor, that form downloads the whole body into memory and releases the connection before returning the `HttpResponse`. `decodeResponse` then runs afterwards on that detached, buffered response. I want decoding to happen inside the scoped `execute { response -> ... }` form. That way the body is consumed while the call is live, and the client releases the response as soon as the block returns. The `when` then yields the decoded value, named `result`, instead of a raw response.

The scoped lambda is suspending, so `decodeResponse` works there unchanged. It is still inside the existing try, so the cancellation and timeout catches keep applying. One catch: `decodeResponse` must not hand back the response itself or anything that reads the body lazily, because the response is gone after the block. That still needs a check.

Body reads now probably fall under the request timeout too. A test should show that a normal GET and the login POST still decode correctly, and that a slow body still ends up in the `HttpRequestTimeoutException` path.